The boolean that node switching passes to `ProxyController.selectEntry` is called `remember`, which doesn't say what it controls: probably whether an unknown node id falls back to a default node. Callers should be able to tell, at a glance, whether a lookup may return a different node than the one asked for.

Today `NodeSwitchTask` resolves the target node with `selectEntry(repository, nodeId, remember = false)`. It logs and returns when the result is null, and returns early when the node is already active. The header comment repeats "remember = false", so it also needs updating. If I read `selectEntry` right, the flag decides whether a missing id yields a default entry. "Remember" sounds more like persisting the selection, which is misleading. I am renaming it to `fallbackToDefault` rather than splitting `selectEntry` into two functions, because a named argument keeps every call site a one-line edit. I still need to check how `ProxyController` itself uses the flag.

The rename touches the declaration and every caller. That includes `VpnStartTask`, which passes true, and the reload paths in `SudokuVpnService` and `ProxyOnlyService`, which re-read the edited node with false and fall back to the cached node. A test should pin down two cases. A switch to an unknown id must still return null and leave the active node unchanged. A start with the flag set to true should keep its current resolution behaviour.